The web view client and its factory declare their page-start and page-finish callbacks, and the factory its configure hook, with function interface names that no longer match the callback types the rest of the code uses. Align these declarations so the web view code compiles and wires its callbacks consistently.

Today WebViewClientImpl stores onPageStarted and onPageFinished as D9.Function0 and takes them as constructor parameters of that type. WebViewFactory, which builds the client, does the same and also implements D9.Function1 while holding its configure hook as D9.Function1. The rest of the code appears to refer to these callback interfaces as D9.a_2 for the no-argument callbacks and D9.k for the one-argument function, so the old names no longer line up. The meaning of the names is unclear, but the fix is to use them consistently. I change the field and constructor types in both classes together, because the factory passes its callbacks straight into the client. Changing only one side would break compilation.

Only the types change. The field names, parameter order, the state, isLoading, canGoBack and onError fields (D9.n_2 stays as is) and all assignments stay the same. I still need to check every other construction site and every invocation of these callbacks, which are probably in files I am not touching here, so that they call the method the new interfaces declare. A test should build the factory with simple callbacks, load a page, and check that onPageStarted and onPageFinished each fire.